Dialogue translations saved through the buffered path do not land in the dialogue history the way every other save path does. The first buffered row writes its parent entry as a floating-list record, and the history is never opened properly. These conversations should show up in the dialogue history list, with the same markId and logging as non-buffered saves, so history stays consistent.

In the buffered branch of TaskRunner, a zero adapter.lastSyncTs means the session has no history yet. The code then stamps the current time, calls utils.setCurrentMarkId, logs "save_new_history" with params from buildLogParams, and builds a FloatingListRow as parent next to a DialogueDetailRow child. HistorySaveTask and TranslationSaveTask do the same job differently. They open the history with utils.startHistory, build log params with RTVTUtils.mapOf, and write a DialogueListRow through getDialogueListDao. So the buffered path is probably filing the parent under the floating list and skipping whatever startHistory sets up. I'll switch the parent type to DialogueListRow, call startHistory, and use mapOf, keeping dealTempTranslate true for this path. I'm not adding a separate setter beside startHistory. Still, I need to check whether startHistory also sets currentMarkId, since the detail rows in the other tasks read that value.

In case 6, the local boolean reads HomeNewActivity.isStarted but is never used. I'll point it at languageSwitched, which is probably the flag it was meant to read, but first I need to confirm what isStarted is for.

A test should check three things. The first buffered row creates exactly one DialogueListRow whose markId equals lastSyncTs. startHistory runs once. Later rows keep the same markId and do not open the history again.